Point style lookups fail when a style is given by its built-in table name, such as "OrangeBall", "OrangePinLarge", "OrangePinMedium" or "OrangePinSmall". Only the underscore forms like "Ball_Orange" resolve. Separately, when a point has no style item, the overlay-text calculation crashes with a null dereference. Both forms of each orange style should resolve, and style-less points should fall back to the feature's overlay text.

The name-resolution method first checks for keyConstants and returns them if they are non-null. After that it special-cases the orange styles, matching only "Ball_Orange" and the "Pin_*_Orange" spellings, and maps each one to a BUILDINSTYLETABLE key like "OrangeBall". If a caller passes the table key itself, none of those checks match. Control then reaches the generic path, which assumes the name passed validation as "Style_Color" with two tokens. The bare table keys have no underscore, so they probably fail or misparse there. The simplest fix is to accept the key name case-insensitively in each orange branch, next to the underscore form, and return the same table entry. I prefer this to a general "try the table key first" lookup, because that would change how other names resolve, and I only want to cover these four aliases.

In the overlay-text code, m_styleItem.getProperty(PointStyleItem.OVERLAYTEXT_KEY) is called with no null check. A facade built without a style item therefore throws. When m_styleItem is null, I treat it the same as a missing property and use m_pointFOI.getOverlayText(). I still need to look at whether the else branch, or any later code in that method, dereferences m_styleItem. Tests should cover each alias in upper and lower case and confirm it returns the same array as its underscore form. They should also build a facade with a null style item and check that the overlay text comes from the point feature.